The Google Play payment screen's callback classes (the purchase, consume, inventory-query and broadcast listeners in the SDK's internal package) cannot reach the pay fragment's state. They need its pay activity, billing helper, order id, purchase parameters, an application context, its listeners and its purchases-updated broadcast receiver, which they must be able to set and release. Without this access the payment flow cannot build or run. The fragment's fields should stay private, and the listeners should work against the current helper type.

The listener classes in the internal package, such as PurchaseResultListener, PurchaseQueryListener, ConsumeResultListener and InventoryQueryListener, hold a public final GooglePayFragment and already call static methods on it. Examples are GooglePayFragment.getPayActivity(fragment), getHelper, getOrderId, getConsumeListener and getPurchaseListener. Those methods do not exist on the fragment yet. Its state lives in fields like payActivity, helper, orderId, params, mContext, broadcastListener, broadcastReceiver and the three GooglePayHelper listeners, and purchaseListener at least is private. The listeners are also moving from IabHelper types to GooglePayHelper.ConsumeFinishedListener, PurchaseFinishedListener, InventoryListener and IabException, and the accessor return types have to match those.

Because the callers sit in a different package, package-private access does not help. Making the fields public would expose them to everything. Instead I add static accessors that take the fragment as an argument, the same form EmailResetPasswordFragment uses for showErrorAndLogin. The receiver needs a setter as well as a getter, because a callback creates the IabBroadcastReceiver and hands it back. releaseReceiver delegates to the existing unregisterReceiver so the callbacks do not need to know how teardown works. getAppContext returns mContext.getApplicationContext(), probably so that registering a receiver does not hold onto the activity. It needs an android.content.Context import. If mContext is not set yet this throws, so callers should only use it after the fragment is attached.

A test should check that each getter returns the fragment's current field. It should also check that setBroadcastReceiver followed by getBroadcastReceiver round-trips the same instance, and that releaseReceiver really unregisters. Beyond that, the listener classes should compile and drive consume and purchase through these accessors.